The shared helper object in app.core3 that covers channels, reflection, JSON, sockets and DNS lookup is written against types with unclear names. It also carries a proxy-config method that has nothing to do with its purpose, and it rebuilds logic that the coroutines, Moshi, okio and Kotlin reflection libraries already provide. Callers cannot tell what they get back, and the surrounding view models now use the standard library types. The helpers should keep their current behaviour while exposing the public library types, and the DNS lookup should be usable directly as OkHttp's resolver.

Right now `MiscUtils` implements `EditTextWithLabelBinding` and `n_2`. It overrides `getSystemProxies` to return `ConfigProvider.instance.get().value()` and does its DNS work in a method called `b`. `createChannel` branches on capacity itself: 0, -1 (conflated), `Int.MAX_VALUE`, -2, and a special case for capacity 1 with DROP_OLDEST. Each branch builds an instance of one of several `eu.*` types. `toFailure` wraps a throwable in `yq.j_2.a_2`. `erasureOfType` works on `rr`/`ur` types and skips bounds whose descriptor kind is 2 or 5. JSON goes through `bp.f0_2` builders, and the socket helpers assemble `hv.*` timeout and delegate objects by hand.

None of those names says what it is, so every caller has to guess. The proxy override and the binding interface don't belong in a utilities object at all. Neighbouring code, such as the connection and profile view models, now talks in `LiveData`, `ViewModel`, `Unit`, `Intrinsics` and `CoroutineExceptionHandler`, so these helpers should hand out the matching public types.

I'll delegate instead of porting each branch. `createChannel` becomes a call to the coroutines `Channel(capacity, onBufferOverflow)` factory. The existing branches cover exactly the rendezvous, conflated, unlimited and buffered cases that factory handles, and keeping a second copy of that table only invites drift. The socket helpers become okio's `socket.sink()` and `socket.source()`, which apply a socket timeout as the hand-built version did. JSON uses `Moshi.Builder` with `KotlinJsonAdapterFactory`, and `Types.newParameterizedType` supplies the list type. The object implements `okhttp3.Dns` and renames `b` to `lookup`, while the lookup body stays the same. I'm dropping `getSystemProxies` and the `ConfigProvider` import, so any caller of that method, or any code that relies on the object being an `n_2` or an `EditTextWithLabelBinding`, still needs a look.

For reflection I'll use `KClassifier`, `KClass`, `KTypeParameter` and `KType`, and throw `KotlinReflectionInternalError`. The bound preference, as I read it, means skipping interfaces and annotation classes, which kinds 2 and 5 probably encode. So I'll filter on `cls.java.isInterface` and `isAnnotation`. If no bound qualifies, the first bound wins. If there are no bounds at all, the result is `Any::class`.

The failure helpers are the awkward part. `Result.Failure` and `createFailure` are internal to the standard library, so `toFailure` and `throwOnFailure` need `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `toFailure` returns `Any` because the boxed failure has no public type, and both get `@JvmStatic` for Java callers. `throwOnFailure` still returns normally for any non-failure value, including null.

Edge cases deserve attention. The old code rejected CONFLATED with a non-SUSPEND policy through `require`; I believe the library factory does the same, but I should confirm it. Capacity 1 with DROP_OLDEST previously gave a conflated channel and should behave the same way. `parseTemplateList` still returns an empty list when parsing yields null. Tests should cover each capacity/overflow combination, including the rejected one. They should check erasure of a type parameter whose first bound is an interface and a later bound is a class, and erasure of a parameter with no bounds. Further tests should cover a JSON round trip of template entities and `throwOnFailure` with null, with an ordinary value and with a failure. Finally, lookup should still handle an unknown host the way it does today.